The image-processing engine wrappers are full of redundant downcasts. Each one casts the result of IntegerValuedEnumHelper.fromIntValue back to its own enum type in valueOf, and casts ObjectManager.getManagedObjectFor back to the field class it just passed in, such as SoSFImageDataAdapter or SoSFFloat. These casts are noise, and they hide the places where a cast is really needed. The wrapper code should read cleanly and rely on the typed lookups. Behaviour, field names and native lookups stay the same.

In this wrapper, PrecisionModes.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue(PrecisionModes.class, id) to PrecisionModes. The constructor casts getManagedObjectFor(SoSFImageDataAdapter.class, …) to SoSFImageDataAdapter and getManagedObjectFor(SoSFFloat.class, …) to SoSFFloat. If both helpers are generic in the class argument, as the matching edits in the other engine wrappers assume, the return type is already inferred from that Class<T>, so these casts add nothing. I should check the helper signatures before removing them.

I'm leaving the casts on computeMode, precisionMode and outImage in this file. Those calls pass a raw class such as SoSFEnum.class or SoImageVizEngineOutput.class and assign to a parameterized field such as SoSFEnum<PrecisionModes>. The raw Class gives no type arguments, so the cast to the generic type is still what produces the declared field type. Removing it would change what the assignment needs to compile. One sibling wrapper does drop the cast on an outImage assignment, but I'm not copying that here. The narrower rule I'm applying is simpler: remove a cast only where the class literal already names the exact target type.

Nothing changes at runtime. The same native field names ("inImage", "scaleFactor") are looked up and the same objects are returned. valueOf also behaves as before for unmatched integers, since that is up to the helper. The build is the real check: every wrapper must compile without the casts, and no new unchecked warnings should appear. An existing test that builds a scale-by-factor engine and reads its inImage and scaleFactor fields, plus one that round-trips valueOf for each PrecisionModes constant, would confirm the wiring still holds.